When a web page opens the high-room recharge dialog through the JS bridge, the page gets its pay result, but later pay events keep getting sent to that same page. Opening the dialog again stacks up more event-bus registrations, so one payment can fire the callback more than once. Each open should produce exactly one result (success, cancel or fail) for the page that asked. After that, the bridge should stop listening until the page opens the dialog again.

Right now `action` stores the `jsBridgeCallback` and calls `EventBus.register(this)` on every call whose context is a `BaseCompatActivity` that isn't finishing. The `paySuccess`, `payCancel` and `payFail` handlers send a result whenever the callback is non-null. Nothing clears the callback or unregisters the bridge, so the object keeps hearing pay events for good. Every later payment, even one started somewhere else, answers the old page. The existing doc comment even says the callback is never cleared.

I'll make the callback one-shot. A small helper reads the current callback, nulls the field, unregisters from the bus, and returns what it read. Each of the three pay handlers calls it first and only replies if it got a non-null callback. Reading and clearing before calling `onResult` means the page gets one reply even if another pay event comes in during that callback. In `action` I register only when the field is null, so a second open before any result just swaps in the new callback and doesn't register twice. I still need to check that `EventBus.unregister` is harmless when called on an object that is no longer registered. After the first event unregisters, a stray second event shouldn't arrive, but if it does, the handler calls the helper again and unregisters a second time. I'll also update the doc comment to match.

A test should check that one pay event produces exactly one `onResult` and that later events produce none. It should also check that calling `action` twice before a result still gives one reply, sent to the latest callback.